Toast calls across the app pass raw integers like 1 or 0 as the duration, and some have comments explaining what the number means. This is hard to read and easy to get wrong. Every toast should state its duration by name, with no change in behaviour.

In AttachDeleteConfirmListener.onClick, both toasts, for delete success and delete failure, pass the literal 1 as the duration. A comment above them explains that 1 equals Toast.LENGTH_LONG. The same bare 1 shows up in the grade, course and GDocs listeners and in the export handlers. ImportConfirmDialogClickListener uses 0 for its short "Imported" toast. The comments only exist because the numbers mean nothing on their own. I'll use the framework constants directly and drop the comment, since the code then says it itself. DeleteResultHandler's javadoc makes the same note and loses it too.

Behaviour must stay the same. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so a 0 must not be switched to long by accident. The requery and count update after the delete do not change. GDocsHandler also builds its error-message temporaries before each toast, and I can inline those while I'm there. There's little to test. A quick check should confirm the success and failure toasts still show for the long duration, and a search should find no integer-literal durations left.